Tapping a story in the main list does nothing today. Readers see the titles but cannot open any of them, even though every row already names the HTML page in the app's assets that holds its text. A tap on a content row should open that page full screen, and Back should return to the list. Tapping the header or footer should do nothing. The interstitial ad should now appear on every third article opened rather than on every tap. Every row's page has to exist, because a missing asset would show a broken page to the reader.

In `DataAdapter.onBindViewHolder`, rows whose view type is not 1 return early. Content rows get only their judul as text and have no click handling, so a tap on any row has no effect. Each `DataModel` already carries a konten file name, so the data for opening an article exists. Nothing in the app uses it yet. I want a small activity that takes the konten name as an intent extra and shows `file:///android_asset/<konten>` in a WebView. Loading by URL is better than reading the file into a string and passing it to `loadData`, because relative links and images inside the page still resolve against the assets folder. The activity probably also needs a manifest entry, and I still need to check that.

I'll attach the listener in `onBindViewHolder`, after the view-type check. That way the header and footer get no listener at all, and the header tap stays inert. Inside the listener I read `holder.getAdapterPosition()` and not the bound `position`, so a recycled or shifted holder still opens the right row. That requires the holder to be final. The adapter already receives the `MainActivity`, but it does not keep it, so I'll store it in a field. Through that field the adapter calls `activity.loadInterstitial()` and then starts the detail activity. The every-third-open rule should stay inside that MainActivity method, so the adapter only reports that an article was opened and never counts opens itself. I still need to confirm that method behaves that way.

The tests should cover several things. Clicking row 0, the header, must start no activity. Clicking row 1 must start the detail activity with konten "73.html". When that activity is built from the intent, its content view's first child must be a WebView whose last loaded URL is the asset URL. The 73.html asset must contain "Kata Kata Mutiara Penyejuk Hati". Every konten for rows 1 through 531 must open as an asset, so a typo in any file name fails the test. Back must finish the detail activity.

A second test taps six consecutive content rows and checks the toast count after each tap: 0, 0, 1, 1, 1, 2. It also checks that the last toast reads "Iklan". Under Robolectric that toast is probably how the interstitial shows itself. Keeping the test at six taps pins the every-third rhythm across two full cycles and not just the first one.